On the recommend-new-address-book-contacts screen, choosing "ignore" on a contact while the search box filters the list can ignore the wrong person. Afterwards the search results are dropped and the full list comes back. The ignore action should act on the contact that was tapped and keep the current filter. The activity should also stop receiving EventBus events once it is destroyed, so it does not leak.

Today the swipe-menu "ignore" case reads the contact with `mDataList.get(position)`. The existing comment admits `position` refers to the unfiltered list, but it really comes from the adapter, which may be showing a search-filtered list. So with a filter active, the wrong raw id goes to `addIgnoredRecommendId`, and that choice is saved permanently. Then `adapter.setDataList(mDataList)` swaps in the whole list and silently clears the search. I'll fetch the contact with `adapter.getItem(position)` and cast it to `RawContactItem`. I'll still remove it from `mDataList` by object, then reapply `SyncToolUtils.filterContacts` with the trimmed text from `searchContact`. That reuses the filtering the search path probably already uses, so the two views can't drift apart. An empty query should probably return the full list, but I still need to check what `filterContacts` does with an empty string.

Separately, the activity registers with EventBus but never unregisters. I'll add an `onDestroy` that unregisters before calling super. A test should filter, ignore an item at a position where the filtered and full lists differ, and assert the correct rawId is stored and the filter stays applied.